The entity class for elementary brep shape representations finds its own entity definition and every group-reference target class by fully qualified name strings looked up at runtime. A typo or renamed class is not caught when the code is compiled. It only appears when the class loads or a rule runs, and then as a NoClassDefFoundError. I want these references checked by the compiler and followed by IDE refactoring, with the definition and all where-rule results unchanged. This class is validation logic, so a failure that hides until runtime costs far more than one caught at build time.

At present the static initializer calls initEntityDefinition with class$("quarafen.STechnical_data_packaging.CElementary_brep_shape_representation"). Every groupReference call in the where-rule methods passes class$ with a similar string: CConnected_face_set, CPath, CEdge_curve, CFace_surface, CMapped_item, CManifold_solid_brep, COriented_edge, CPolyline, CFace_bound, CVertex_loop, CVertex_point, CBrep_with_voids and COriented_closed_shell. class$ is a small static helper at the bottom of the class. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so none of the callers have to handle a checked exception.

The root problem is that each of these names is a string literal. The compiler cannot tell whether any of them names a real class. An IDE rename of, say, CPath leaves the string as it was, and the mismatch shows up only when one of the rules that use it walks an edge loop. The static-block case is worse: a bad string there makes the whole class fail to load. The helper's own comment admits a wrong name only shows up when the lookup runs.

I'll replace every class$(...) call with a class literal such as CPath.class, and CElementary_brep_shape_representation.class in the static block. The literals are unqualified because the strings all name classes in quarafen.STechnical_data_packaging. That is probably this class's own package, since the qualified name of this class appears in one of the strings; I'll confirm it when compiling. Once no caller is left, I'll delete class$ and reduce the static-block comment to its first sentence, because the NoClassDefFoundError warning no longer applies. I considered keeping the helper and caching its results, but that still leaves names the compiler can't check. Listing the names in a constant table has the same weakness. Literals are the only option that turns a bad name into a compile error.

One behavioural difference needs thought. Class.forName(String) initializes the class it loads, and a class literal does not. If groupReference, or initEntityDefinition for the own-class case, relies on the target class's static initializer having run, then a definition field might not be set yet on first use. For the own class this doesn't matter, because the static initializer is already running. For the group-reference targets I still need to look at how groupReference uses the Class argument. If it only compares types or reads a definition through the class, it will probably trigger initialization itself. I also need to check that no other class in the package calls this class's class$, since it has package-private access. After that, nothing else in the file needs to change. The checks on getActualJavaType, getDeclaredType and getLogical() == 2 stay exactly as they are.

The traversal logic is untouched. The rules still go through items, solids, shells, faces, bounds, edge loops and edges, and they collect bad members the same way. The array-declared branch still unsets the member and adds it to the bad aggregate. Each rule still finishes by comparing sizeOf(badSolids) with 0.

A test should confirm three things. The class loads, and its definition field is non-null and equal to what getInstanceType returns. Each where rule gives the same logical result as before on a small model. That model should have an edge whose geometry is a polyline with fewer than three points, a face whose geometry is not an elementary surface, a vertex loop whose vertex geometry is not a cartesian point, and a brep with voids whose void shell's orientation is logical 2. The model should also be built fresh, so the group-reference target classes have not been touched before the rule runs, which exercises the initialization difference.